Each Robolectric screen test for MainActivity repeats the same setup. Card screen, Google Pay, FPS transfer, payment services and card web all fetch the stub bank server, build and set up MainActivity before every test, and look up the fragment in the main container. Card web also keeps its own depth-first view search. Those copies can drift apart. I want this setup in one place, so new screen tests get it without copying and a later fix lands in every test at once.

Right now the card screen test, like its siblings, declares its own BankServer and MainActivity fields. Its @Before setUp assigns TestSupport.server() and builds the activity through Robolectric.buildActivity(...).setup().get(). A private screen() helper returns whatever fragment sits in R.id.fragment_container. The others repeat the same lines word for word, and the card web test also carries a private static find(View, Class) that walks the view tree depth-first. Nothing differs between the copies, so there is no reason to keep them apart.

I'll move this into an abstract base class that the screen tests extend. It holds server and activity as protected fields, the @Before setUp, screen(), and find() as a protected static helper. JUnit runs a superclass @Before before the subclass's methods, so each test still starts from a fresh server and activity. A helper class used through composition would need a call in every test or a rule object, which is more ceremony than these tests need. The one thing to watch is a subclass declaring its own setUp(). That method would override the base one and silently skip the shared setup. From what I can tell none of these tests has one now, but that still needs a look.

In the card screen test this leaves only ACCOUNT, openCard and the tests. The imports for Fragment, Before, Robolectric, MainActivity and BankServer are no longer needed and come out. Tests that still use Fragment elsewhere, such as the payment services and FPS transfer tests, keep that import. No behaviour changes, so the measure is that the existing screen tests still compile and pass unchanged.